The add-meetings screen's data load no longer lines up with the shared snippet curation and form validation that the other screens now use. A failed load also emits an error event even when the failure carries no message. The screen should load, validate and report errors consistently, without ever showing an empty error.

Today `getAddMeetingsData` turns `results` into the UI list through `snippetMapper.mapSnippets`. It then decides `isBottomButtonEnabled` by invoking `validateFormUseCase` directly. Other screens, such as the lead-list fetch, already go through `snippetCurator.curate`. So I switch this screen to the curator and to `inputValidationUseCase.validate(uiList, cache)`, keeping the same arguments so the button rule stays the same. I'll still need to check that the view model actually exposes both collaborators.

On failure the code wraps `it.message` in a `OneShotValue` unconditionally. That value is nullable, so a throwable without a message still fires an error event. I wrap it only when it is non-null, the same way the report download now handles `dialogData`. I don't use a fallback string, because that would invent wording. The `ncv` rule does not change: when the list is empty, `NoContentViewStateMapper.forException` still runs, so a message-less failure on first load still shows a no-content view.

Tests should cover three cases:
- A success sets the title, the curated list and the validated button flag.
- A failure with a null message leaves `errorMessage` null, with loading off.
- A failure on an empty list still sets `ncv`.